The activity's interstitial ad callback is written against an `adcallbacks`/`ads` callback API. The interstitial load path uses the Google Mobile Ads SDK, and its loaded `InterstitialAd` only accepts Google's full-screen content callback. Dismissing an interstitial or failing to show one should update the activity the same way it does now. The rewarded callback needs the same treatment.

Today `InterstitialAdCallback` extends `FullScreenCallback` and overrides `onAdDismissed`, `onAdFailedToShow(AdFailure)` and `onAdShowed`. The holder that keeps the loaded interstitial is an `InterstitialAdLoadCallback`. It passes `new InterstitialAdCallback(this)` to `InterstitialAd.setFullScreenContentCallback`, which expects the SDK's `FullScreenContentCallback`. That mismatch is the actual problem: the class has the wrong supertype for where it is used. I could wrap or adapt the old callback, but the class is small and its logic only logs and touches activity state. So I extend `FullScreenContentCallback` directly. I rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and leave their bodies as they are. The `@Override` annotations matter here. A misspelled name would otherwise compile and simply never be called.

The behaviour to keep is this. Dismissal drops the shown ad before `loadAds` runs, so the dismissed instance is never reused. A failed show only drops the ad and starts no new load. "Showed" just logs. `RewardedAdCallback` gets the same migration. Whatever else still imports the `adcallbacks`/`ads` types probably needs a look too. A test should pin down the dismissal and failure paths against the activity's `interstitialAd` field.